Checking whether the image cache has finished loading currently blocks until the background preload completes, which can stall the caller, such as a UI thread. The check should return false immediately while the preload is still running and true once it has finished.

Today `isLoaded()` wraps its read in `synchronized (isLoaded)`, locking on the `Boolean` field itself. The preload probably holds that same monitor while it decodes bitmaps, so any caller asking "are you loaded yet?" waits for the whole preload. That defeats the purpose of the check. Locking on a `Boolean` is fragile anyway. `Boolean.FALSE` is a shared instance, and reassigning the field changes which object is locked. I plan to drop that inner block and make the field `volatile`. That keeps the read visible across threads without taking the preload's lock, and a plain flag read needs nothing more.

The method still carries `synchronized` on the instance. I need to confirm the preload path does not hold the `ImageCache` monitor, or the caller would still block. The writer side should also stop synchronizing on the `Boolean` and just assign the volatile field after loading completes. A test should hold the preload mid-run, call `isLoaded()` from another thread, and assert it returns false promptly. After the preload finishes, it should return true.